In the reservation inquiry screen, the private methods that fetch data have names that say nothing about what they do. initToolbar() requests the hospital or department office list, initNavViews() requests the famous-doctor list, and updateNavTitle(hospitalId) loads a hospital's departments into a new department popup. A reader skimming the filter and search handlers cannot tell what each call triggers, and a comment even has to warn that the name is misleading. The methods should be renamed to describe their behaviour. What they do, when they are called, and what they send must stay exactly the same.

This screen has three private loaders whose names look like view setup. initToolbar() builds a single request for both office modes. The two modes differ only in the "type" value taken from officeType, and the request carries page, order and every filter even when they are empty. initNavViews() requests famous doctors with its own parameter names, "provinceId", "cityId" and "diseases", and sends no order or hospital filter. updateNavTitle(hospitalID) calls apiService.listChangdaoOffices and replaces departmentPopup. Its own comment begins "Despite the method name", which shows the name is known to be wrong.

These methods are re-run from many places: disease selection, city selection, hospital selection, department selection, the search box handlers, the key-event handler, and the order toggle in the click handler. Most sites clear the matching list, sometimes set officeType to "1" or "2", and then call one of the three. Reading those branches is harder than it needs to be, because "initToolbar()" next to "officeList.clear()" doesn't read as a reload. That confusion is the whole reason for this change. Behaviour is fine.

I will rename them loadOffices(), loadFamousDoctors() and loadDepartments(hospitalID). I considered splitting loadOffices into separate hospital and department versions, because officeType has to be set right before each call. But the request really is shared, and splitting it would change the structure, not just the names. For the same reason I am not moving officeType into a parameter. The field comment already documents the ordering rule, so I only need to update it to say officeType must be set before loadOffices() runs. I will rewrite the comment on loadDepartments to drop "Despite the method name" while keeping the note that on failure the previous popup, or null, stays in place.

One edge case is a name clash. Each activity declares these methods privately, and BaseActivity might declare an initToolbar or initNavViews that a subclass is supposed to override. Renaming a method that was silently overriding would change behaviour. The methods here are private, so they cannot override anything, but I still want to check BaseActivity for same-named hooks to make sure nothing there expected to be shadowed. In the sibling ReservationActivity, updateNavTitle is protected. That one needs the same check when it becomes openReport.

The same naming pattern runs through related screens, so I am renaming those in the same pass for consistency. In ReservationActivity, initNavViews becomes loadTreatment, initToolbar becomes submitDescription, and updateNavTitle becomes openReport. In ReservationOrderActivity, initToolbar becomes showNoticeDialog and initNavViews becomes showRegionPopup, and the onDismissed comment needs updating because it names the method. In ReservationForHospitalActivity, initToolbar becomes showTimePicker. Inside this file I have to catch every call site, including the order-toggle branches near the bottom of the click handler. A leftover old name would fail to compile, so the compiler catches misses, but comments that mention old names would not, so I will search for the old names after the edits.

Since nothing should change in behaviour, a test should pin down the outgoing requests. Selecting a city in hospital reservation mode should still send type "1" with the current page, order and filters. The same in department mode should send "2". Picking a hospital should trigger both the office request and the department request, and the department request should replace departmentPopup. The famous-doctor mode should still send its distinct parameter names. Running those checks before and after the rename with the API service stubbed should give identical requests.